On the custom certificates admin page, a success or error message from one request keeps showing on later page loads, and it can even show up for another admin's request. Each GET or POST should display only the message produced by that request.

The servlet keeps successMessage and errorMessage as state on the servlet object, probably instance fields, and neither doGet nor doPost clears them. A servlet usually has a single shared instance, so a message set during one POST stays until something overwrites it. A later GET therefore renders the old text. Two requests handled at the same time can also write and read the same fields in between each other's steps. My fix is to clear both fields at the very start of doGet and doPost, and to declare both methods synchronized so that each request works with its own values from start to finish.

The cleaner option is to turn the messages into locals and pass them to the renderer. The fields are probably read by helper methods elsewhere in the class, though, and that refactor would reach further than I want here. The cost of synchronizing is that requests to this one admin page run one at a time, which is acceptable for how rarely it is used. The reset runs before the admin and licence checks, and those early exit paths keep their current behaviour. Tests should cover two things. First, a POST that sets an error, followed by a GET, should render no leftover message. Second, two overlapping requests should never see each other's message.